The More tab's Reviews entry should list the member's class reviews, and tapping one should open it in full. Today nothing in the Robolectric suite exercises this path, so a regression in listing reviews or opening a review's details would go unnoticed.

ReviewTest already has helpers, including a recursive `fragments` walk over child fragment managers. Reviews are now served by a fragment that fills a RecyclerView from GetReviews. Tapping a row shows ReviewDetailsDialog, and it shows it on the fragment's childFragmentManager, not the activity's. So a search of only `main.supportFragmentManager.fragments` would miss the dialog. I want to reuse the recursive helper so the test finds the dialog wherever it is nested.

The test signs in through AppDriver and selects the `moreFragment` tab. It taps the `menu_reviews` string and then taps a known review comment, "Great playlist and a tough last climb." That text probably comes from the fake backend's seeded data, so it needs checking. The test then awaits the ReviewDetailsDialog and asserts that the same comment appears in the dialog's view texts. On failure it reports the texts it did find. This pins down the flow: the list loads, a row tap opens the dialog, and the dialog shows that review.